The class-session fragment factory and the fragments it builds type their shared action channel with an unclear type, `b0`, imported from `b1.a.b2`. Its meaning cannot be read from the code. It should use the standard kotlinx coroutines shared-flow type, consistently with the other fragments and factories, so the code is readable and maintainable.

ClassSessionFragmentFactory takes an actionChannel typed as `b0<ClassVideoAction>`, imported from `b1.a.b2`. It hands it, together with rtcEventHandler, the `Flow<ClassUpdateEvent>` side effect and classId, to the fragments it recreates. The fragments themselves emit through unclear calls such as `h(...)`. ClassVideoFragment, AsyncVideoFragment and UserRecordingFragment are all moving to `MutableSharedFlow<ClassVideoAction>`, and ClassVideoFragment and AsyncVideoFragment emit with `tryEmit`. So the factory's constructor parameter has to change to the same type, or the fragment constructors will no longer accept what it passes.

I'll keep the same field name and only swap the import and the declared type. I won't introduce a separate Channel wrapper, because the consumers already expect a MutableSharedFlow. Whoever constructs this factory probably still passes the old type and needs a look. So do the observers, such as ActionObserverCoroutine. `tryEmit` can drop values when the flow has no buffer, so I'll check how the flow is created. A test should confirm that a recreated ClassVideoFragment still delivers VideoPrepared to the collector.